The binder stub for the walkman service is hard to read and check against the AIDL contract. The parameter names in onTransact and in the abstract methods carry no meaning (i, parcel, parcel1, j, flag, iwalkmanobserver). The descriptor-query case uses a bare integer, and the state reply is written with a bare flag value of 1. I want the names and constants to say what they mean, so that the stub can be reviewed against the interface by reading it. Wire behaviour, transaction handling and method signatures must stay exactly as they are.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. Each case except the descriptor query calls enforceInterface on parcel, reads its arguments from parcel, runs the service method, and writes writeNoException and any result to parcel1. Unknown codes fall through to super.onTransact with the same four values. Nothing about the behaviour is wrong. The trouble is that the names don't say which parcel is the incoming data and which is the reply. In a method where the order of reads and writes is the whole contract, that ambiguity is what makes a reviewer slow and error-prone.

I'll rename the four parameters to code, data, reply and flags. Those match Binder.onTransact's documented signature, so anyone who knows the framework can map them at a glance. Every use follows the rename: the switch, every enforceInterface and read, every write, and the super call at the end. I'll also rename the isPlaying local from flag to playing. Nothing else in the method body moves. In playAlbum, the presence-flag readInt, the Album.CREATOR.createFromParcel and the trailing readInt are all argument expressions in one call, and Java evaluates them left to right. Because I only swap the receiver name, the read order is untouched.

There are two magic numbers. The descriptor-query case is 1598968902, and I'll replace it with INTERFACE_TRANSACTION, inherited from IBinder, which I expect holds that same value. The existing comment already says this case is the descriptor query, so the named constant just makes the code say it too. The state reply calls writeToParcel(parcel1, 1). Flag value 1 corresponds to Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the right flag for a return value, so naming it makes the intent explicit without changing the bits. I'm choosing the framework constants over local ones because the framework defines them and duplicating them locally would add a second source of truth.

In the abstract declarations I'll rename playAlbum's int to songIndex. That is probably what it means, but I should confirm against the Proxy side or the callers before settling on it. I'll also rename the observer, like-manager and shuffle parameters to observer, likeManager and shuffle. Parameter names aren't part of a Java signature, so implementers aren't forced to follow. Even so, it's worth checking whether the service implementation and the Proxy class in this file use matching names, so everything reads consistently. The interface descriptor strings stay literal. A shared DESCRIPTOR constant may already exist elsewhere in this file, and using it would be tidy, but I'll keep this pass to names and the two magic numbers.

The main risk is a missed rename that happens to still compile. There's no shadowing hazard here, since none of the new names collide with fields. One check worth doing: if some local named data or reply already existed it would clash, and none does in these cases. The locals (_state, _playControl, _dataControl, playing) are all declared inside a single switch block, so I need to make sure no two cases declare the same name. They don't.

For tests, the behaviour to pin down is the wire format. Call onTransact for each transaction code with a prepared data parcel and assert the reply bytes. Cover the descriptor query returning the descriptor string without enforcing an interface, getState writing 0 for null or 1 followed by the state, isPlaying writing 1 or 0, playAlbum accepting both a null and a non-null album with the trailing index read correctly, and an unknown code reaching super.onTransact. If those round-trips match a run taken before the rename, the change is purely cosmetic, as intended.